The I/O mode and load balancer edit dialogs have fields only 200 pixels wide, which is too narrow to show a typical fully qualified Java class name or an input processor name without scrolling. Both fields and the load balancer's init properties area should be wider. The two dialogs also build the same bold heading row and the same OK/Cancel row with copied code, so any fix has to be made twice and they risk drifting apart. The I/O mode dialog also carries a leftover standalone launcher that serves no purpose in the application and should go.

Right now both dialogs lay out a GridBagLayout by hand. Each sets DISPOSE_ON_CLOSE, adds an 18-point Arial bold heading in row 0 spanning two columns with ipady 10, and then places OK in column 0 and Cancel in column 1 of row 4 with weighty 1.0. The label/field rows already go through the shared static addRow in IOModeEditDialog, which LoadBalancerEditDialog calls too. That helper fixes each field at 200 by 20, and the load balancer dialog then overrides the properties area to 200 by 90. That width is what makes class names get cut off.

Since addRow is already the shared place for field sizing, the width fix belongs there: I change its minimum and preferred size to 320 by 20 and update its comment. LoadBalancerEditDialog sets its own preferred size on PropertiesField after calling addRow, so that override has to move to 320 by 90 as well. Otherwise the properties area would stay narrower than the fields above it.

For the duplication, I follow the pattern addRow already sets instead of adding a common base class for the two dialogs. A base class would touch both class hierarchies for what is really just layout code. I add one static helper that takes the dialog and heading text, sets the layout and close operation, and adds the heading. I add another that takes the pane, row, both buttons and the OK listener, and sets the button text and the OKButton and CancelButton names. Each caller keeps its own OK handler, because OKButtonActionPerformed differs per dialog.

Cancel needs care. It used to call the dialog's own setVisible(false), but a static helper has no dialog reference. I find the window through SwingUtilities.getWindowAncestor on the cancel button, which is why that parameter is final for the anonymous listener. By the time the button can be clicked it sits inside the dialog's content pane, so the ancestor is the dialog and the behaviour stays the same: hide, not dispose. The old code also forced both buttons to a preferred size of 80 by 23. I drop that so they take their natural size. That is a small visual change I accept, and with weighty 1.0 in their row they still sit in the same cells.

The static main in IOModeEditDialog just opened the dialog over a throwaway JFrame. It doesn't belong in application code, so I remove it. I still need to search the project, including build scripts and any launch configurations, to make sure nothing calls it. The dialog constructors and the OK handlers don't change, so callers that open these dialogs should not need edits. Both dialogs keep the row comment describing rows 0 through 4, and both still pass 4 as the button row.

A test should build each dialog and check that the components named ClassField, InputProcessorField, FormatField, NameField and PropertiesField report a preferred width of 320. It should check that components named OKButton and CancelButton exist in columns 0 and 1 of row 4, and that the heading label carries the right text. It should also show the dialog, click Cancel, and confirm the dialog is no longer visible, which pins down that the window lookup finds the right window. A check that OK still runs the dialog-specific handler would guard the listener wiring.